In the forgot-password screen, the method that sends the forgot-password request is named as if it performed a login, and its debug log carries that same login label. This misleads anyone reading the code or the logs. Rename it so the name and log tag match what it does.

Right now the click handler in ForgotPasswordActivity checks that selectedUserType is not "0" and that isValidFields() passes, then calls callLoginService(). That method reads the username and mobile number, builds the request params, and adds the login ID only when TYPE equals Constants.PASSWORD_FORGOT_TYPE. It logs them under the tag "callLoginService: " and then calls callService with Constants.CHECK_FORGOT_PASSWORD. So it really makes the forgot-password request, and the name and tag are probably left over from the login screen. Someone searching logcat for login traffic would see this and be misled.

I'll rename the method to callForgotPasswordService, update its one call site in the click handler, and make the Log.d tag match. Behaviour stays the same: same params, same service constant, same validation order. The method is private, so nothing outside this class can call it. There is nothing new to test beyond confirming that the forgot-password flow still fires the request and that the new tag shows up in the logs.